OfflineSpeechModel's model-directory lookup is being renamed and moved onto a singleton object, so SpeechTranscriber's call through the old static getModelDir no longer matches. The transcriber should still build its recognizer from the same model directory after the rename.

SpeechTranscriber's constructor gets its model directory from OfflineSpeechModel.getModelDir(context), called as a static method. From that directory it builds paths to model.int8.onnx and tokens.txt for a paraformer recognizer. OfflineSpeechModel is changing to expose the lookup as modelDir on a singleton. It is probably a Kotlin object, which Java reaches through INSTANCE unless the method is marked @JvmStatic. So the Java call has to become OfflineSpeechModel.INSTANCE.modelDir(context). I could add @JvmStatic on the Kotlin side to keep a static-style call, but going through INSTANCE keeps this caller consistent with how the object is now exposed, without extra annotations.

The javadoc names the lookup method, so I update it to modelDir. Everything after the directory lookup stays the same, including the file names, the cpu provider, and the paraformer model type. Any other Java callers of getModelDir still need a look, and they need the same change. A quick test should confirm the transcriber still resolves both file paths under the directory that modelDir returns.